On the order screen, a quantity typed into a row of the list disappears when that row scrolls off screen and back, and the box goes back to its earlier value. Users lose entered quantities just by scrolling a long order. Typed quantities should persist per row across scrolling, and the currently selected quantity box should keep working after its row is rebuilt.

Right now the adapter's getView builds a new EditText every call, ignoring convertView, and seeds it with getItem(position). It probably reads from qtyArray, though that still needs a check. Nothing writes what the user types back into the backing array, so when the row is rebuilt it shows the old value. I'll keep building a fresh EditText instead of recycling convertView. Recycling would bring listener-rebinding and stale-position issues, and the existing comment says this design is deliberate. I'll add a TextWatcher that writes the text into qtyArray at the row's captured final position in afterTextChanged. I attach it after setText, so the initial fill doesn't fire it. Firing would be harmless anyway, since it writes back the same value.

There's a second problem. edCurrentSelectQtyBox holds a reference to whichever box the user touched. After a rebuild, that reference points at a detached view. I'll tag each EditText with its position, and when the rebuilt row's tag matches the stored box's tag, I'll point edCurrentSelectQtyBox at the new view. A test should type into a row, scroll it away and back, and check that the text and qtyArray both hold the value. It should also check that the selected box still refers to the visible view.